On the settings page, the Controls section shows the overlay appearance options, but changing them has no effect. This covers the chat overlay's opacity, text size, width and background color, the quick-command overlay's opacity and text size, the button background color, and the radial wheel overlay's opacity, text size and wheel size. The Privacy area's home currency setting has the same problem. Each of these controls should save the chosen value, the way the other settings do, so users can set how the overlays look and pick their home currency.

SettingsBindings builds one long positional argument list for the settings content, and each slot takes either a setter made with set(...), an action made with act(...), a value, or null. In the Controls group, settings.chatHeight is followed by eleven nulls. The comment above the group says the chat sizes and overlays have no setters yet. In the Privacy group, the slot right after the TTS mode setter is also null. That is why these controls render but do nothing when used: they were never wired to the view model.

My plan is to fill those positions with setters that call the view model: updateOverlayOpacity, updateOverlayTextSize, updateOverlayWidth, updateOverlayBgColor, updateQcOverlayOpacity, updateQcOverlayTextSize, updateButtonBgColor, updateRwOverlayOpacity, updateRwOverlayTextSize, updateRwOverlayWheelSize, and updateHomeCurrency. The view model methods probably still need to be added or checked. Since the list is positional, I have to match each slot's meaning and type exactly. The first null after chatHeight stays null, because chat sizes still have no setter. The next ten slots become the ten overlay setters in the order the settings content expects. Opacity, text sizes, width and wheel size take Integer values. The two colors take Long values, since the slot passes them as Long. Home currency is a String. A wrong order or cast would fail quietly or throw ClassCastException, so the slot order in the content signature still needs checking. I'll also update the Controls comment so it says only the chat sizes lack setters.

ClientConnection already reads these preferences (OVERLAY_OPACITY, OVERLAY_TEXT_SIZE, OVERLAY_WIDTH, OVERLAY_BG_COLOR, the QC ones, HOME_CURRENCY) into the loaded settings. Its withHomeCurrency line has a stray duplicated fragment after the semicolon, which breaks the build, so it needs fixing too. I'll also clean up the duplicated doc text in ListTools and StartProgram.

Tests should check that changing each overlay control, and the home currency, calls the matching view model update and that the value is reflected back after a reload. For the color slots, they should check that the Long value arrives unchanged. The AutomationScreenTest assertion on "[text] smile" then "[switch] (off)" should become a regex that allows any indentation, in case the layout shifts.